The playlist list keeps showing a playlist row as highlighted (blue background) after the user selects something of a different type elsewhere, so two items can look selected at once. Scrolling can make it worse, because reused rows keep whatever background they last had. The rename dialog also leaves the soft keyboard on screen when the user presses Cancel, and OK does not reliably hide it. The playlist list's cursor should also be released when the fragment's view is torn down. Highlighting should always match the current selection, and the keyboard should close however the dialog ends.

Right now the highlightSong broadcast receiver reads the selected song type from HighlightHelper and calls adapter.notifyDataSetChanged() only when that type is 4. In bindView, the row background is set only inside a selectedSongType==4 branch: blue_bg if the title matches the selected playlist name, table_cell_bg otherwise. So when the selection moves to another type, two things go wrong together. The list is never told to repaint, and even if it were, bindView would leave the background alone. The old blue row stays blue, and recycled row views carry their stale background into new positions.

I'll fix both sides. The receiver should repaint on every highlight broadcast, since any selection change can affect whether a playlist row is blue. In bindView I'll merge the conditions so a row is blue only when the type is 4 and the title matches, and every other case explicitly sets table_cell_bg. That way each bind fully decides the background, which is what list view recycling needs. I'll also update the comments, including the one near the songTypeArgument of 4, which should no longer mention highlightSong as depending on that value. Repainting on every broadcast costs a rebind of visible rows each time, but the list is small and a correct display matters more. Filtering on "was type 4 before or is type 4 now" would need extra state for little gain.

On teardown, the adapter holds a cursor that nothing releases when the view goes away. I'll add onDestroyView that calls adapter.changeCursor(null) when adapter is non-null. For a CursorAdapter, changeCursor probably closes the previous cursor, which is what I want. The null check covers the case where the adapter was never created. I still need to check whether the receiver can fire after onDestroyView. If it can, notifyDataSetChanged on an adapter with a null cursor should just give an empty list, but I should confirm where the receiver is unregistered.

For the rename dialog, the fragment forces the keyboard open with toggleSoftInput(SHOW_FORCED). The OK handler tries to hide it by changing the activity window's soft input mode, which sets a policy for later focus changes rather than closing the keyboard that is open now. Cancel has a null listener, so the forced keyboard stays up. I'll make the InputMethodManager final so both anonymous listeners can use it. Both buttons will call hideSoftInputFromWindow with the edit text's window token, then dismiss. editText is probably already final, because the OK listener reads its text; I'll check that.

One edge I'm not covering is dismissal by back press or touching outside the dialog. Neither button listener runs then, so the forced keyboard may linger. I should test that path and decide whether a dismiss or cancel listener is also needed.

Tests should check several things. Selecting a playlist turns its row blue, and selecting a song of another type clears it. Scrolling a long list never shows more than the matching row in blue. Navigating away and back does not leak the cursor. Both OK and Cancel in the rename dialog leave the keyboard hidden.